Scripts can only attach a contact's extended property by first building it with `js_createExtendedProperty(name, value)` and then passing it in. We want a shorter form, `js_addExtendedProperty(name)`, that adds a property with just a name and hands it back. The caller can then set its value afterwards, and that value must survive the save. Today the test also checks only the first property's name, so stored values are never verified.

The contact round-trip test builds a contact with one extended property, saves it, and asserts only that the first saved property is named crmId. It never checks the value 42, and it never exercises adding a property by name alone. I want the fluent call `js_addExtendedProperty("shoe").js_setValue("41")` to work. For that, the object returned has to be the same property the contact holds, not a detached copy. If it were a copy, the later `js_setValue` would be lost before the save. That is the main trap, and I still need to look at how the contact wrapper stores its extended properties to confirm it.

I'm keeping the existing create-then-add path next to the name-only form rather than replacing it. Callers that already have a name and value still need it. The test should pin both properties in insertion order with their values, as the single string "crmId=42,shoe=41". That shows the value set after adding is saved, and that adding a second property doesn't overwrite or reorder the first. The calendar test is being tightened in the same way, around reminder methods, start time zones and recurrence "until" dates, so the other setters probably get a similar look.